The history list drops already-loaded entries when the next page arrives while scrolling: the list is cleared and only the new page is shown. Appended pages should extend the existing list. Separately, tapping remove on a row after the provider is gone should do nothing instead of crashing.

When a query completes, the results callback returns early if mIsDestroyed is set. Otherwise it calls clear() and then loadItems(items) with no condition. That is correct for a fresh query. It is wrong when the results are a continuation page requested by the scroll listener, because all earlier pages are wiped. The adapter has an mIsLoadingMoreItems flag, so I can keep clear() for a fresh load and skip it when that flag is set. The flag then has to be reset next to mIsLoadingItems, after the items are in, so the next result is not treated as an append by mistake. I still need to check where mIsLoadingMoreItems gets set, probably in the load-more path, so that it is true exactly for paging requests. A test should load two pages and assert that the first page's rows are still present, and then that a new search still clears the list.

The remove click listener dereferences mHistoryProvider.mNativeHistoryBridge. If the provider has been torn down and nulled, a late tap would throw. Returning early when mHistoryProvider is null avoids that. I put the check before removeItem so the UI and the backend do not diverge.